The RSU download members injector refers to its dependencies through unclear package and type names (c, io.a.b.b_2, javax.a), so it does not line up with the Dagger, javax.inject and RxJava types the rest of the app uses. It should declare and accept the standard dependency-injection and composite-disposable types. That makes it readable and consistent with its sibling injectors, which get the same fix.

Today this injector imports MembersInjector from a package named c, Provider from javax.a, and holds a Provider of a type called b_2 from io.a.b. The field comment and the sibling injectors treat that provider as the source of the fragment's disposables. The field, the constructor and the static create factory all carry Provider<b_2>. Nothing in the module explains those names, and the class does not fit with code that already imports dagger.MembersInjector and javax.inject.Provider. I will switch the imports to dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, then retype disposablesProvider and both signatures to Provider<CompositeDisposable>.

I am keeping the scope to types only. Parameter order, the assert-based null checks and the injectMembers body stay as they are, because callers depend on create's argument order matching the field order. A wider cleanup would make this harder to review. The other RSU injectors and injectors elsewhere in the app carry the same b_2 references, so they change together. If only some of them changed, component wiring would mix provider types. The class still implements MembersInjector without a type argument, which is worth a look later. A test should confirm that create(...) builds an injector which fills both fields from the given providers, and that everything compiles against the real Dagger and RxJava types.